The DAO methods for flow records, icon categories and assets are named inconsistently. The same date-range query appears as getByDateRange, getListByDate and queryByDateRange, and icon lookup appears as both getByKey and queryByKey. This makes the statistics and report screens hard to read and maintain. I want one naming convention for these lookups and list queries, applied across every caller.

The weekly statistics fragment loads flow records in one of two ways. If a ledger is selected, it filters by date range and ledger id. If none is selected, it counts every ledger in the range. It then resolves each category's icon by key, falling back to aa_zc_icon01. The trouble is that sibling screens call differently named methods for what looks like the same query. The monthly fragment uses getListByDate and getListByDateAndLedger, the report fragments use queryByDateRange, queryByKey and queryById, and this file uses getByDateRange and getByKey. I am settling on list* for queries that return collections and find* for single lookups that may return null: listByDateRangeAndLedger, listByBelongingDateRange, findByKey and findById. The new "Belonging" name probably makes explicit that the range applies to the belonging date, which the report code already compares against. I still need to confirm that against the DAO query.

Rather than keep the old names as aliases, I am renaming outright so the inconsistency cannot return. That means the DAO interfaces and every caller have to change together. The monthly report's day cell field moves from outcome to expense in the same pass. Behavior must not change. The null checks and fallback icons stay as they are. A test should pin down that each screen's totals are unchanged on both the ledger-filtered and unfiltered paths.